The view binding classes in this module, including the one for the confirm dialog, implement an interface with an unclear name, vf1, whose root accessor is a(). They look up child views through nt0.o. Code that expects a standard AndroidX ViewBinding cannot treat them as bindings, and readers cannot tell what these calls mean. The bindings should implement the AndroidX ViewBinding contract, expose their root through getRoot(), and find child views through the library's standard helper. Inflate and bind behavior must stay the same.

Today BaseDialogConfirmBinding implements vf1 and overrides a() to return rootView, a ConstraintLayout. Its bind method resolves buttonLeft, buttonMiddle, buttonRight, tvDialogTitle and tvMessage through nt0.o(root, id). Inside a labeled missingId block it breaks on the first null, so id still holds the view that was not found. The same structure appears in the progress, select-list, input and web-view bindings, and they all need the same treatment. I am not assuming this list covers every class that uses vf1 or nt0; that still needs a look across the project.

The fix is to swap the types, not the logic. vf1 becomes androidx.viewbinding.ViewBinding, a() becomes getRoot(), and each nt0.o call becomes ViewBindings.findChildViewById. I could keep vf1 and only add getRoot() alongside it, but that would leave two contracts to maintain. It would also keep the unclear helper in use. I am assuming nt0.o and vf1 behave like the library versions, meaning a child lookup and a root accessor. That still needs a check before I drop them. If nt0.o searched differently, for example only direct children, the results could change. Every caller of a() on these bindings has to be renamed to getRoot(). The build also needs the viewbinding dependency if it is not already present.

Lookup order and the casts stay as they are, so the first missing view is still the one reported. A wrong widget type still throws ClassCastException. Tests should inflate the confirm layout and check that getRoot() returns the ConstraintLayout. They should also check that removing a button and the title reports the button's id in the missing-view error, and that a full layout binds all five TextViews.